The notes page's action classes, such as the one that cancels an edit, are file-private and reach their state through small getter/setter helpers like getCurrent and setMode. The page cannot use them directly, which makes them awkward to wire up and read. They should be usable from the page and work on plain state.

Right now CancelEditAction is a private class. It gets and sets its MutableState fields through wrapper helpers: getCurrent(current), setMode(mode, …), setDraftTitle and setDraftBody. If there is no current note, it returns to NotesMode.List. Otherwise it resets draftTitle from the note's title, using "" when that is null. It resets draftBody by running NoteHtmlCodec.htmlToPlain on contentHtml, then switches to View. The page is moving from `by remember` delegates to explicit MutableState holders, probably so it can pass those holders into these actions. So I'll make the class internal and read and write `.value` directly. The helper indirection adds nothing.

The behaviour has to stay exactly the same. The null check still chooses the branch, and the `!!` on current.value relies on it staying non-null between reads, which holds on the UI thread. SaveNoteAction needs the same treatment. Its reload call also has to point at the page's reload function, and the create request field name needs checking. A test should check both branches: with no current note it goes to List and leaves the drafts alone, and with an existing note it restores the drafts and goes to View.